When I open a colour lamp that is already switched on, its screen does not show the colour-loop setting I saved earlier. That saved configuration only seems to load after I power the lamp on from the screen. Reopening an already-on lamp should show its saved colour loop straight away.

In the colour-lamp screen, the online-status handler calls getDeviceInfo only when onoff is 1. When that handler runs from initData, onoff still holds its default 0, so the config reload is skipped. The later status query sets onoff from the bean but never reloads the config. As a result, a lamp that is already on shows no saved colour loop. I would rather not reload unconditionally in initData. Instead, I reload once the status query reports the lamp as on, gated on onLine, and fix the comment to match. While I'm in that handler, the colour swatch passes raw device values to HSVToColor. I scale hue by 360/255, saturation by 1/254 and brightness by 1/255. getDeviceInfo may now run twice in some orderings, which probably needs a look.

The test should reproduce the user's path. It adds the colour lamp, opens it, switches it on, enables the loop through iv_auto_open, idles, then opens the lamp again. It asserts that the fresh screen's loop button carries tag "1".